The names on the partner model don't say what the fields hold. The "delivery fee" field actually holds the first free tier, and the retail flag really means a groceries partner. The model should use names that match their meaning, and every mapper that builds a partner should stay correct.

Both `toPartner` mappers, for `RestaurantWithMenu` and for `RestaurantSummary`, pass `rawFees`, `deliveryFee` and `isRetailMenu` by name and then a trailing bare `null` by position. The helper comment describes `toModuleDeliveryFee` as returning the first fee tier that charges nothing, or null when every tier has a fee. So `deliveryFee` really holds a free-delivery tier, and the name invites misreading. I'm renaming the `Partner` parameters to `deliveryFees`, `freeDelivery` and `isGroceries`. Both mappers have to follow, and probably every other caller and reader of `Partner` too, which I still need to find.

While I'm at it, I'll name the last argument `offers` instead of leaving a positional `null` after named arguments. That breaks if the parameter order shifts, and it hides what the null means. The values passed stay the same. `RestaurantWithMenu` still falls back to false when `isRetailMenu` is null, and the summary passes its flag straight through. A test should check that both mappers give identical field values under the new names: the fee list, the free tier or null when every tier charges, the groceries flag including the null-to-false case, and null offers.